Two bugs in the date picker need fixing. Setting a minimum or maximum date turns off the selection indicator instead of stopping the wheels from wrapping around, so a bounded wheel can still cycle past its limit and the indicator vanishes. Also, the label text size setting changes the size of the wheel items instead of only the label.

Right now setMaxDate and setMinDate both call setIndicatorEnabled(false) before storing the bound. The comment says this happens on all three pickers. That is the wrong switch. A bound is supposed to keep a wheel from wrapping past it, but the pickers stay cyclic, and the indicator disappears even though the user did nothing to hide it. Calling setCyclic(false) there fixes both problems: the wheels stop wrapping, and the indicator is left alone. A test should set a bound, draw the month wheel, and check two things: no item text appears below the limit, and the indicator pixel is still drawn.

setLabelTextSize currently forwards to setTextSize on yearPicker, monthPicker and dayPicker, which resizes the items and so changes the wheel height. WheelPicker needs its own label size field. When it is 0 the label falls back to the item text size. It should be used both when measuring labelWidth and when drawing the label. A test should enlarge the label, confirm the month height stays at three item heights, and check that the label's drawn area grows.